Across the Robolectric suite, tests press buttons and rows by calling `performClick()` directly. That skips how a real user reaches a view, so a test can pass on a view nobody could actually tap. Tests should press views the way a user would, through one shared helper.

Right now the push-alert test gets the dialog's positive button and calls `positive.performClick()`. It then idles the main looper and asserts that the dialog is closed and the activity is finishing. `performClick()` runs the click listener no matter what state the view is in, so it proves little about the user path. The same direct call shows up in many other tests: options, guide, search, storage, the media centre, PVR records and the start wizard.

I want one entry point, `TvApp.tap(view)`, in the shared `host.TvApp` test helper that many suites already use. Each test then presses views the same way, and any change to how a tap is delivered happens in one place. Per-test utilities would drift apart. This test does not import `host.TvApp` yet, so it needs that import. The assertions stay the same: the dialog closes and the activity finishes after the looper idles. Whatever `tap` does, probably checking the view can be reached and then clicking it, should still fire the positive listener synchronously enough for those checks to pass.